In the billing address adapter, onCreateViewHolder builds the ViewHolder into a local variable and returns it on the next line. The extra variable adds noise and nothing else. The method should return the new holder directly, matching the cleanup happening in the shipping address adapter, with no change in behavior.

Right now onCreateViewHolder in MyBillingAddressAdapter creates one listener of each kind: first name, address1, city, state, country, zip and phone. It passes them with the inflated view into a new MyBillingAddressAdapter.ViewHolder, stores that in a local called viewHolder, and returns it. The local is used once and has no name worth keeping, so it is a redundant temporary. Returning the constructor expression directly reads more clearly. It also lines up with MyShippingAddressAdapter, which is getting the same inline return.

I'm keeping the listener locals as they are rather than inlining them into the constructor call the way the shipping adapter does. Only the temporary holder is in scope here. The argument order and the one-watcher-set-per-holder setup stay the same. This is purely a refactor, so no new test is needed. Existing behavior, where each created holder gets its own fresh set of listeners, should keep passing unchanged.